In the program search screen, toggling a reminder has four failure paths: an API error or a network failure, for either adding or removing the reminder. Each of them shows an alert and then redraws the list, so the reminder button goes back to the state that was actually saved. Today the same dismiss handler is written out four times as identical inline copies. This makes the toggle code long and hard to read, and the copies can drift apart. The wanted outcome is one shared definition of this behaviour, with what users see left exactly as it is.

In the reminder toggle method of SearchProgramFragment, each onError calls MainApp.showAlertDialog and each onFailure calls MainApp.showAlertDialogNetwork. Every one of these calls passes a fresh anonymous DialogInterface.OnDismissListener, and all four of those listeners do only one thing: mAdapter.notifyDataSetChanged(). The aim is to redraw the list after the alert is gone, so a button the user tapped shows the saved reminder state again and not the state that was tried and failed. The four copies are identical, and nothing in them depends on the local state of the callback.

Since the listener captures no locals, I can make it a single private final field on the fragment, mRedrawOnDismiss, with a short comment on why the redraw happens, and pass that field at all four call sites. I could also write a helper that shows the alert and redraws in one step. But the two alert methods take different arguments, one with an ApiError and one without, so a helper would either need two variants or would hide which dialog is shown. A shared listener is the smaller change and keeps each call plain to read. The field reads mAdapter when the dialog is dismissed, not when the fragment is built, so it does not matter that the adapter may be set later. The timing is the same as with the inline listeners, so behaviour does not change. Reusing one listener object for several dialogs should be fine, since it holds no per-dialog state. Whether MainApp keeps a reference to the listener across configuration changes still needs a look, but the anonymous classes already held the fragment anyway.

A test should check that dismissing the alert in each of the four paths (add or remove, crossed with API error or network failure) calls notifyDataSetChanged on the adapter once.